When a game's rank config turns on only one period, the rank page always opens the weekly leaderboard. That is correct when only the week period is on. But a game set up with only a monthly board, or only an all-time board, shows weekly data instead of what it was configured for. The single tab should show the one period that is actually enabled. This applies in both places where rank tabs are built from a common game rank config.

In GameTimesRankFragment, the tab-building code counts how many of hasUseWeek, hasUseMonth and hasUseTotal are true for a CommonGameRankConf and stores the count in hasPageCount. When it is 1, the code puts a single "rank_data_type" into the child's bundle. Otherwise it passes the whole config as page data so the child builds its own period sub-tabs. The single-period branch always writes Rank.RankDateType.kRankDateWeek_VALUE, whichever flag is set. A month-only or total-only config therefore asks the child for weekly data. The comment above the first copy also says a "plain weekly tab" is used, which describes the bug rather than the intent.

The same hard-coded week value appears in two branches. So I'll add one small static helper that takes the conf and returns the date type of its enabled period: week if hasUseWeek, else month if hasUseMonth, else total. Both branches will call it, and I'll update the comment to say the tab uses that period. I could inline a ternary in each branch, but that repeats the mapping, and it is exactly the kind of duplication that caused both copies to carry the same bug. The helper is only called when hasPageCount is 1, so exactly one flag is true. The order of the checks doesn't matter, and ending on total as the default is sound there. Nothing else in the bundle changes, and the multi-period path stays as it is.

A test should cover each single-flag case. Week-only, month-only and total-only configs should put kRankDateWeek_VALUE, kRankDateMonth_VALUE and kRankDateTotal_VALUE into "rank_data_type", in both branches. A config with two or more flags should still take the page_type path and not set "rank_data_type". The kRankDateMonth_VALUE and kRankDateTotal_VALUE constants probably exist on Rank.RankDateType, but I still need to check that.